In the calendar dialog, picking a week currently in progress or already past is sometimes rejected around the turn of the year. In late December, the present week counts as week 1 of next year, so valid weeks get refused. Every week up to and including the current one should be selectable, whatever the date.

Right now selectedWeek accepts a date if it is in an earlier year, or in the same year with a WEEK_OF_YEAR no greater than the current one. WEEK_OF_YEAR is unreliable near year end. In late December, Calendar reports the current week as week 1, so a selected December date in an earlier week of the same calendar year has a week number like 51. That is greater than 1, and the date gets rejected. Comparing year and week number separately can't fix this cleanly, because the two values belong to different "years".

So I'd drop week numbers and compare actual instants. I move now forward by 7 minus DAY_OF_WEEK days, to the last day of the current week, then accept the selection if calendar is not after now. This assumes a Sunday-first week, which matches the existing code that subtracts dayOfWeek minus 1 to reach the week's first day. The comparison still includes the time of day, which probably doesn't matter here but deserves a quick check. A test should cover a late-December "now" with a selection earlier that month, a selection on the week's last day, and a selection in next week.